Network errors that reach onError without a wrapping cause are all reported as NetCode.Default. A bare SocketTimeoutException, for example, never maps to NetCode.SocketTimeoutException. Callers and stats therefore lose the real failure type. Observers should classify the exception itself when it has no cause.

In ReportLookVideoG5Observer.onError, the netCode `when` matches only on e.cause. Its doc comment even says a Throwable without a cause reports NetCode.Default. So when the upstream error is itself a ConnectException or SocketTimeoutException with a null cause, every branch misses and the fallthrough wins. The fix is to match on `e.cause ?: e`. That keeps the current behaviour whenever a cause exists and falls back to the thrown exception only when it does not. I prefer this to switching wholesale to matching e, because wrapped errors would then stop resolving to their cause. The doc comment also needs rewriting to describe the new rule.

The same `when (e.cause)` pattern appears in several other observers. Those include PostObserver, CheckIdentityAuthObserver, BindWechatObserver and LockTwoPostObserver, while the MNetGetCommonConfig closures test e.cause through if/else and subject-less `when` chains instead; they should all get the identical fallback and comment update. The logging still prints only e.cause, which stays null in the bare case. That is fine for now. A test should pin down that a cause-less SocketTimeoutException yields NetCode.SocketTimeoutException. It should also confirm that a wrapped cause still wins over the outer type, and that an unlisted type still maps to Default.